The time picker's minute and hour wheel listeners are hard to read. Their change callbacks take parameters named `i` and `i2`, and a comment refers to a method called `adjustSelectedTime` when the code calls `clampToNow`. Readers should see what each value means and find the method the comment talks about.

`TimePickerMinuteListener.onChanged` receives the wheel's previous and current positions as `i` and `i2`. When they are equal it logs a warning. Otherwise it stores `i2` in `fragment.selectedMinute` and calls `fragment.clampToNow()`. If that returns false, it moves `minuteWheel` back to the stored minute. The comment explaining that step names `adjustSelectedTime`, but the code calls `clampToNow`. The comment has drifted from the code, and the bare parameter names hide which argument is the old value and which is the new one.

I will rename the parameters to `oldValue` and `newValue` and fix the method name in the comment. The behaviour stays the same: the equality check, the assignment, the `clampToNow()` call and the `setCurrentItem` fallback are untouched. `TimePickerHourListener` has the same callback and the same stale comment, so it gets the same edits to keep the two listeners consistent. Since this is naming only, existing tests should pass unchanged, and no new test is needed.